The speech synthesis repository no longer builds against the current network API and its request/response types. Several methods now expect different argument names, some request fields have been renamed, the success check on responses is now called differently, and the shared toast helper has a new calling style. Other repositories are being brought in line at the same time. Please update the speech synthesis code so it compiles again and behaves exactly as before: duration estimates, task polling, audio creation, voice-clone log saving and the completion toast should all keep working, with request bodies filled under the current field names.

This repository wraps several API calls. It estimates text duration, fetches a digital person's detail, creates an audio task and polls its state, and saves a voice-clone audio log. Right now those calls use argument and field names that no longer match the API interface and the DTOs. I am changing the callers, not adding adapters or aliases to the API types. The sibling repositories are being moved to the new names in the same pass, such as passing `request =` to `detectTextDuration` and `id =` to the progress call. A second naming scheme next to the first would only spread the confusion.

For the API calls I pass the body by name as `request =` to `detectTextDuration`, `getAudioTaskState`, `createAudioTask` and `saveVoiceCloneAudioLog`. `getAudiomanDetail` takes `id = id`. Naming the arguments protects the calls if the interface gains leading parameters with defaults. Some other repositories already note that a first request parameter keeps its default. The values passed stay the same. The rate given to the duration estimate still falls back to 1.0 when the voice rate is missing or not positive.

The request DTO fields change name but not meaning. In `WorkspaceAudioTaskDto.CreateRequest`, `audiomanId` becomes `audioMan`, `rate` becomes `speed` and `slices` becomes `slice`. `VoiceCloneAudioLogsSaveDto.Request` takes the same three renames, and `fileName` becomes `filename`. Pitch and volume keep their names. On the result side, the full audio entry now holds its file name in `name`, so the copy that stamps the chosen file name onto `synthesisResult` has to set that field. These renames probably follow the server's JSON keys. A test should serialize both requests and check that speed, pitch, volume, slice text and file name land under the expected keys. Another test should check that the result's full entry carries the file name passed in.

`isSuccess` on the create-task response is now a function, so the check becomes `task.isSuccess()`. A successful response with no taskId must still throw, so it reaches the shared failure path. The completion message now goes through the string extension, `"合成语音任务完成".toast()`, which matches how the other repositories show messages.

The polling function needs care. It runs a `while (true)` loop inside `withTimeoutOrNull`, and the loop exits only by returning a URL once status is 9 and the full URL is not blank. Because the loop is the lambda's last statement, the compiler probably infers a block type that no longer matches the nullable result the function returns. I will add an explicit `null` after the loop, so the lambda's type is clearly the nullable URL type, and suppress the unreachable-code warning there. Behavior does not change: the loop still waits `delayMillis` between checks, and the timeout still yields null. A test with a fake API that never reaches status 9 should confirm the function returns null after the timeout. One that reaches status 9 with a blank URL should confirm it keeps polling.

Beyond compiling, I need to check that `defCatch`, `flowOn(Dispatchers.IO)` and the synthesisState transitions (1 to 2 on success, 1 back to 0 on failure) are untouched. The cache lookup for an existing audio must still work with the renamed DTO fields. Any equality or key it builds from the request probably needs a quick look.